When I open a folder on the singleplayer world selection screen, nothing tells me which folder I am in. The screen should show the open folder's path beside the folder buttons, for example "Work > Test". Multiplayer needs the same. Without it, nested folders are easy to get lost in.

Right now the init injection in SelectWorldScreenFolderMixin adds the folder buttons, with the new-folder button ending at x 292, and then calls garvifen$updateFolderButtons. Nothing on the screen shows the folder that is open. The folder list holds the current folder, so it is the natural owner of the path text, since it can update that text whenever the folder changes. The screen only has to create a place for the text and pass it over. I add an empty StringWidget at x 296, just right of the buttons, with width this.width - 304 so it stops short of the right edge. It sits at y 14, which centres 9-pixel text against the 20-pixel buttons. Then I hand it to the list through garvifen$setPathWidget. The multiplayer mixin gets the same treatment at its own offsets.

Edge cases: on a narrow screen the width can go small or even negative, and how StringWidget handles that needs a check. Init runs again on every resize, so the list must accept a fresh widget each time and fill it in right away. Otherwise the path stays blank until the next folder change. Leaving a folder should clear the selection, as garvifen$setCurrentFolder does, so a selected world does not pull the view back down. A test should check that the path updates when entering and leaving folders and that it is still right after a resize.